The custom-attribute reading in DotPollingView's initializer stores the TypedArray in a one-letter variable named `a`. That name says nothing about what it holds, and it gets repeated on every attribute read through to the recycle call. This sits alongside similar cryptic names elsewhere in the codebase. The attribute code should be easy to scan and to check, and the view's behaviour, defaults and attribute names must stay exactly the same.

The init block of DotPollingView calls obtainStyledAttributes with the DotPollingView styleable and keeps the result in `a`. It reads dotColor, selectedColor, dotCount (coerced to at least 1), radius, maxRadius, spacing and sizeChangeRate from it, each with a density-scaled or literal default. Then it recycles the array and sets selectedRadius to radius. The logic is fine. The only problem is that `a` forces a reader to look back at the declaration to know what each `a.getX` call is reading from.

I'm renaming the local to `attributes` and leaving everything else alone. That means the same defaults (0xFFDDDDDD, 0xFFEFA7AC, 3, 3/5/8 times density, 0.2f), the same coerceAtLeast(1), and the same recycle. I thought about `typedArray` too, but `attributes` reads better next to `attrs` and describes what the values are. I'm also not switching to the `use {}` or withStyledAttributes helpers. That would change how the array is recycled, and it goes beyond a naming cleanup.

The rename has to cover every use in the block, including the recycle call, or the code won't compile. The name is local to the init block, so nothing outside it is affected, and the constructor parameter `attrs` stays as it is. No behaviour changes, so there is nothing new for a test to pin down. The existing build and any rendering of the view with XML attributes should work exactly as before.